The live view's effect menu does not work. Opening or closing it only flips a counter in the shared view state, and initialising it only resets that counter, so nothing appears on screen except that the mode tabs hide. There is also no way to change exposure compensation, white balance or colour filter from the live view. I want a visible effect menu, opened from the live view, where the user can step EV up and down, cycle white balance and filters, and see the current white balance and filter on the buttons. Tuning the image should not mean leaving the preview for the settings screen.

Today showEffectMenu(show) only writes 1 or 0 into globalState.view.effectMenuShown and toggles modeTabs between GONE and VISIBLE. initEffectMenu() only resets that field to 0. Nothing in the activity holds an effect menu view, and the click listener named keys handles only the gallery, settings, record and view-mode buttons. So the menu is tracked as a flag but has no layout behind it and no controls to act on.

I want the menu to be a real view. I'll add an effectMenu field bound to R.id.LL_ui_Liveview_EffectMenu and make showEffectMenu set its visibility to VISIBLE or GONE, the opposite of modeTabs. Since nothing else in this file reads effectMenuShown, I'll stop writing it here. It still needs a grep across the project before I trust that no other code reads it. I'm keeping the UI's own state as the source of truth for visibility, not a mirrored integer.

The controls are Effect, EvDown, EvUp, WhiteBalance and Filter buttons. I'm routing them through the existing keys listener rather than giving each its own listener. That way they pass the same modeMain.checkKeyMask(ALL_KEYS) gate and are ignored while keys are locked, for example during record start. I'll register them in a loop over their ids after the existing setOnClickListener calls. The Effect button sends message 8790, which probably leads through the mode logic to showEffectMenu. That mapping needs checking in the handler.

The values live in CameraSettings, so I'll import it and read and write through its getters and setters. EV has rows 0 to 12, so up and down clamp with Math.max(0, Math.min(12, …)) rather than wrapping, and then send 8753. White balance has 5 entries (0..4) and filters have 6 (0..5), per ValueConverter. Those cycle with modulo 5 and modulo 6, then send 8758 and 8759 respectively. These counts are duplicated from ValueConverter, so I'll leave a comment pointing there. If the tables grow, the literals must follow.

initEffectMenu becomes the place that labels the buttons. It sets the WhiteBalance and Filter buttons' text to getString(R.string.white_balance) or R.string.filter plus the current index. I'll call it right after each cycle so the label never lags the stored value. EV has no label yet, so it is not refreshed. Showing raw indices is crude, but it is consistent and avoids a mapping table here. Other files need work too. The layout needs the menu container and the five buttons with these ids. The strings white_balance and filter must exist. The handler must act on 8790, 8753, 8758 and 8759, probably by pushing the setting to the camera.

A test should pin down the edge cases. EvDown at 0 stays at 0 and EvUp at 12 stays at 12. White balance at 4 wraps to 0 and filter at 5 wraps to 0. After a cycle, the button text matches the stored value. Clicks while keys are masked change nothing. showEffectMenu(true) makes the menu visible and hides the mode tabs, and showEffectMenu(false) does the reverse.